The notification-removal callback and its sibling callbacks extend a base class with an unclear name and override methods called d and b. The intended lifecycle is hard to see, and error reporting goes through two different ErrorHandler classes. These callbacks should read as standard RxJava single observers and share one server-error message.

Today RemoveNotificationObserver extends d_2. It puts its success handling in d(Object), which casts to DeleteResponse and checks isSuccess, and its failure handling in b(Throwable), which calls app.util.ErrorHandler.showError. What d_2, d and b mean is unclear from the names. Other callbacks report failures through com.fitness...ErrorHandler.handleError instead, so the same kind of failure is surfaced by two separate helpers. I'll have the class extend io.reactivex.observers.DisposableSingleObserver and rename the overrides to onSuccess and onError. I'll point every callback at one app.core.ErrorHandler.showServerError rather than keep either old helper, so all server failures look the same. I'll leave the success logic as it is, including the remove-then-post ordering.

The same edit has to go to UpdateClassObserver, AttendGroupObserver, RefreshNotificationsObserver, WorkoutTypesObserver and the Pt and Main callbacks. The places that subscribe these observers still need a look to confirm they accept a DisposableSingleObserver. Any remaining callers of the old ErrorHandler classes also need a look. A test should pin down two things. A successful DeleteResponse should still remove the entry at position. onError should show the server-error message.